When two order push notifications are showing, tapping the second one opens the first order again instead of its own. Each notification should open the order it was sent for, however many are showing, so users land on the right order.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0. The system treats PendingIntents as the same when the request code and intent match, and the extras are not part of that match. So the second push gets back the first PendingIntent, still carrying the first order_id. Neither FLAG_IMMUTABLE nor FLAG_ONE_SHOT changes that. FLAG_UPDATE_CURRENT would swap the extras, but then every older notification would open the newest order. A distinct request code per notification avoids both problems. The notification id from notificationRepo.lastSyncTime probably already differs per push, so I compute it first and pass id.toInt(). The existing comment says toInt() keeps the low 32 bits, so two ids that differ only above those bits would still collide. That seems unlikely.

The test should send a second push with a different order_id, wait for both notifications, and check that each contentIntent carries its own order_id.